The Plus subscription checkout and confirmation code does not build. The subscription polling retry policy cannot be passed where the confirmation flow expects a retry predicate. It needs to compile so buying a plan and confirming activation work again.

SubscriptionPollingRetry currently exposes only a `suspend operator fun invoke` that takes a `FlowCollector<*>`, a Throwable and the attempt number. Its comment says it retries on I/O errors while no active subscription is saved yet, backing off longer each attempt. The confirmation action passes an instance straight to `retryWhen`, which takes a function type with a `FlowCollector<T>` receiver. A plain class with an operator `invoke` is not that function type, so the call does not compile. I could wrap the instance in a lambda at the call site, but making the class itself implement `suspend (FlowCollector<PlusSubscription?>, Throwable, Long) -> Boolean` keeps `retryWhen(SubscriptionPollingRetry(...))` as written. A function type with the collector as its first parameter is accepted where the receiver form is expected.

The star projection has to become `PlusSubscription?` to match the flow's element type, which includes the null emission the collector treats as inactive. `invoke` turns into an `override`, and the retry logic inside stays as it is. The neighbouring checkout code needs its own compile fixes. That covers the `throwable` parameter name on `Result.Failure`, calling `isPlusSubscriberActive()` as a function, Retrofit's `execute`/`isSuccessful`/`body()`, the `subscribePlusPlan` endpoint, and exposing `plusSubscriptionUseCase`. A test should check that an I/O failure is retried only up to `maxAttempts` with growing delays. It should also check that errors which exhaust the retries reach the `catch` as a failure.